When the seek-bar preview thumbnail target changes quickly between videos, a download that finishes late for an earlier video still pushes its frames into the preview view. The user then sees thumbnails from the wrong video. The preview should show frames only for the video currently requested.

setPrePhototInfo takes a VideoModel. If it is null, it recycles the decoder in mMediaPreView and returns. Otherwise it may start an asynchronous download through FileDownLoaderUtil. The listener's downLoadComple then calls mMediaPreView.setBitmapDecodeDirectory(folderPath) without checking anything. If the method is called again with a different model, or with null, before the first download finishes, that old callback still fires. It then points the preview at the stale folder, and it can even bring the preview back after recycling.

I'll keep a field holding the most recently requested model and assign it first, before the null check. That way a null call also makes earlier downloads stale. In the callback I compare the field against the captured videoModel by reference and return early if they differ. Cancelling the in-flight download would be cleaner, but whether FileDownLoaderUtil supports cancelling still needs a look, and the guard is enough.

A test should pin down three cases. Calling the method with model A, then B, then completing A's download leaves the preview directory unchanged. Completing B's download applies B's folder. A call with null followed by A's completion does nothing. The reference comparison means that passing the same object again still matches, which is fine.